ValueCallback in anim.keyframe still stores its source as the local KeyframeAnimation type. The rest of the keyframe code now works with the library's BaseKeyframeAnimation, so a real animation cannot be passed as a callback's source. ValueCallback should take the library's keyframe animation type directly.

Today ValueCallback keeps a private valueCallbackSource typed as anim.animation.KeyframeAnimation, and setValueCallbackSource only accepts that type. Related code is moving to the Lottie library types. Keyframe now holds a LottieComposition instead of our own Composition, and TrimPathContent implements the library's Content. Because of that, whatever registers itself as a callback source is probably a com.airbnb.lottie BaseKeyframeAnimation. That no longer fits the parameter. The narrow fix is to switch the import, the field type and the setter parameter to BaseKeyframeAnimation. Everything else in the class, including reusableValues, value and the constructors, stays as it is.

I use the raw BaseKeyframeAnimation type, as the old field was raw, rather than adding generics. Generics would ripple through every caller. Callers that still pass the old KeyframeAnimation need a look, and they will fail to compile until they are migrated. A test should set a BaseKeyframeAnimation as the source and check that the callback still gets frame values through it.